The MCAT Flashcard Quizzes test opens the quizzes screen through a shortcut helper, so it never proves that a user can actually reach it. Real users get there from the main screen's drawer, by going to Flashcards and then to Flashcard Quizzes, which restarts the main screen on the quizzes list. The test should go that way, starting from the category list screen, so that a broken drawer entry or a broken relaunch fails the test. The later check that the server keeps the lesson complete should still just reopen the quizzes screen.

Right now `openQuizzes()` calls `LectureScreens.open("Flashcard Quizzes")` and then waits until `LectureScreens.shown(activity)` is a `FlashcardQuizzesUnitListFragment`. That jumps straight to the destination. Whatever the drawer does, the test never depends on it: a missing drawer row, a wrong tag, or a bad extra on the restarting intent would all still pass. I want the first visit to follow what a user does.

My plan is to build a `SubscriptionActivity` with `isCategoryListScreen` set to true, using Robolectric's `buildActivity(...).setup()`. Then I tap the "Flashcards" row and the "Flashcard Quizzes" row in `R.id.subscriptionList`. Tapping the second row starts a new activity. I take `shadowOf(main).nextStartedActivity` and build a second `SubscriptionActivity` from that intent. This uses the intent's contents directly. Faking the extras would not.

The tricky part is the RecyclerView. Under Robolectric it has no real window size, so rows may never be bound. Inside `CourseSession.await`, I measure and lay it out at a fixed 600 by 2000 and poll until a view with the wanted tag appears. The data probably arrives from the stub server, so a single pass is not enough. The tag can sit on the row itself or on a child of it. I click the first child whose own tag matches or that contains the tag, which is the clickable row. After clicking I idle the main looper so that expanding the Flashcards group or firing the intent settles before the next step.

The revisit in the completion test stays on `LectureScreens.open`. That step checks server state, not navigation, and going through the drawer twice would only add slowness and flakiness. So I inline the open-and-await there instead of calling `openQuizzes()`. The tags "Flashcards" and "Flashcard Quizzes" must match what the drawer adapter sets, which I still need to confirm. The drawer entries may also depend on the MCAT flavour's resources, which is probably why the build tool now adds the family's own res directory. The test should establish three things: the drawer path lands on `FlashcardQuizzesUnitListFragment`, the existing popup behaviour still holds, and a reopened quiz offers only "Retake Quiz".